The dialog classes (dlgWrite, dlgPlayer, dlgTest, dlgBook, wndPay, wndShare and others) are full of explicit casts on every findViewById call, such as (TextView), (ImageView) and (Button). Current Android SDKs return a generic type from findViewById, so these casts are redundant. They add noise, trigger IDE/lint "redundant cast" warnings, and have to be kept in step with the declared field types. The view lookups should read cleanly without the casts, and every dialog should behave exactly as it does today.

In dlgWrite's constructor, the root view is inflated from layout_dlgwrite. Each widget field is then fetched through m_rootView.findViewById with a hand-written cast: midTitle, m_topTitle, m_tvCount, m_layout_abc, mButtonStart, m_ivClose, m_ivPlayMP3 and m_ivPlayABC. Since findViewById is generic over View (API 26 and later), the compiler infers the target type from the assignment. The casts add nothing at compile time, and the IDE flags each one as redundant. I want to drop them so the lookups read cleanly and future edits don't have to repeat the type twice.

I'm keeping the field declarations and the click-listener wiring exactly as they are. The runtime check stays the same: a mismatched layout element still fails with a ClassCastException, just from the inferred cast rather than an explicit one. One thing to watch is any place where findViewById's result isn't assigned straight to a typed field, for example if it is chained into a method call or passed as an argument. There inference has no target and a cast or type witness is still needed, so I'll leave those alone. That doesn't apply to multi-line lookups like the ViewHolder ones in wndShare: they still infer from the field type. The project's compileSdk needs to be 26 or newer for any of this to compile, and I'll confirm that in the build config.

I'm applying the same mechanical cleanup across the other dialogs so the codebase stays consistent. That includes the custom MyImageView in dlgBook, which infers fine too. No behavior changes, so the useful test is a compile plus a smoke test that opens each dialog and taps its buttons. That confirms the views still resolve to the right types and the listeners fire.